In GzXx3's item-click handler, the row's DataBean is held in a variable called `map`. That name suggests a Map, which it isn't, and the sibling screens use other misleading names for the same thing. Readers misjudge the type at a glance. The handler should name the DataBean plainly and match the other list screens. Behaviour must stay exactly the same.

In GzXx3's click handler, the code first returns early when position is at or past mDatas.size(), which covers the footer row. It then takes the DataBean at that position and stores it in a local called `map`. From that it fills a Bundle with title, content and kemu under the keys "title", "text" and "book". It adds an empty "buchong" and puts the bean itself as a Serializable under "list" before starting nrxs. The name `map` is the problem: it implies a Map, but the value is a DataBean. The same pattern in GzBx1, GzBx2 and Mj_Gzyy uses `list` or `map`.

I'm renaming the local to `dataBean` in every use and applying the same name in the sibling activities, so the handlers read the same. The Bundle keys, including "list", stay as they are, because nrxs probably reads them by those exact strings. Renaming a key would break that and is out of scope. This is a pure rename, so behaviour is unchanged. A check only needs to confirm that tapping a row still opens nrxs with the same extras.